POI details show the wrong text in the wrong places. When a POI is selected, read from the search list, or turned into a point record, its full postal address and its phone number end up in each other's fields, so the screen labels one as the other. Full-text search results for POIs carry the address where a phone number is expected. Each value should land in its proper field across all these paths, and the engine accessor that returns a POI's full address should be named for what it actually returns, so the mix-up does not come back.

In `NavEngine`, the accessor `getPoiWebAddress` returns `text(getDbFinder().GetFullAddr(id))`. Despite its name, it gives the POI's full postal address, not a web address. `NaviController` trusts the name. In the point-record builder, in `getSelectedPoi`, and in `getPoiAt`, it stores the result in a local called `webAddress`. It then passes `phoneNumber, webAddress` into `PolnavPointRecord` and `PolnavPoiData`, right after `countryLocal`. In the full-text search result builder, it starts `webAddress` as an empty string. For `type == 0` with a non-null `poiId`, it fills that string from the same accessor and hands it to `FtsResultData` just before the bitmap.

The root cause is the misleading accessor name. Anyone reading `webAddress` would not suspect it holds a street address, so the argument order went unquestioned. My understanding is that the two POI data constructors take the address before the phone number. If so, the current calls are swapped: the phone number lands in the address slot and the address lands in the phone slot. In the search path, the slot before the bitmap is probably meant for a phone number, which is what a result list would want to show for a POI. I still need to confirm both parameter orders against the constructors before committing.

I could simply swap the arguments and leave the name alone. But the name is what caused this, and the next person would fall into the same trap. So I'll rename the engine method to `getPoiAddress` and rename the locals in `NaviController` to `address`. Then every call reads plainly as `address, phoneNumber`.

The other option the code suggests is reordering the constructor parameters to match the current calls. That would ripple into every other place that builds these objects, and it would keep the wrong label on the value. Fixing the calls is narrower.

In the search path, the fix is not a swap but a change of source. For POI results I'll take `engine.getPoiPhoneNumber(poiId)` instead of the address, and I'll rename the local to `phoneNumber`. Non-POI results, and POI results whose `poiId` is null, still get the empty-string default and no bitmap; that branch condition stays exactly as it is. The `text(...)` wrapper in the engine presumably already turns a missing value into a string, so an absent phone number or address should come through as empty rather than null. I'll check that the result and detail views handle empty values gracefully in both fields.

Renaming the engine method means every other caller of `getPoiWebAddress` has to move to the new name. I'll search the whole project for it, since other screens may have the same swapped-argument problem hiding behind the old name. I should also look at how the UI reads these fields, because a view that was quietly compensating for the swap would now show the values the wrong way round.

A test should pin this down with a POI that has a distinct phone number and address. For each of the three builders (point record, selected POI, indexed POI), it should check that the object's address getter returns the `GetFullAddr` value and its phone getter returns the `GetPoiPhoneNum` value. For full-text search, a POI result (`type == 0`) should carry the phone number, and a non-POI result should carry an empty string and no bitmap.